Once any recording fails to start, playStatus keeps reporting that error for every recorder from then on, even after later recordings start fine. The status should reflect the most recent start attempt. A recorder that fails to start should also not keep holding the media resources.

Right now NOW_STATUS is a static shared by every MyRecorder. The two catch blocks in startRecord set it to PLAY_ERROR_ILL or PLAY_ERROR_IO, and nothing ever sets it back to PLAY_NORNALLY. One failed prepare or start therefore poisons playStatus for good. On that failure path the MediaRecorder from initRecorder is also left unreleased. I will reset NOW_STATUS to PLAY_NORNALLY at the start of each startRecord, after initRecorder, so a clean run leaves it normal. I will also release the recorder in both catch blocks. Making the field per-instance is an option, but other code probably relies on it being shared, and I'd have to check that first, so I keep it static and only fix the doc comment.

After the release, the recorder field still points to a released object. I need to check that stop and any other later calls handle that, perhaps by nulling the field. A test should show that a failed start followed by a successful one reports normal status.